Opening an absent lesson from the dashboard's absences card shows its date in the details screen. After the app falls back to its offline copy, for example on a pull-to-refresh with no server, the date shown for the same lesson does not match what the online view shows. Offline data should look exactly like the data it was saved from. The offline absence lessons need to be stored and matched to their day in a way that gives the same date as online. The dashboard test should guard this for both the online and the offline path.

The dashboard test checks the absences card by expanding the first day and tapping its first lesson in `item_absence_dashboard_lessons_recycler`. It then asserts only that the details type reads "Unexcused", and only for data that came straight from the stub server. Nothing checks the date, and nothing checks what the card shows once it is rebuilt from the database.

In `DatabaseManager`, saving the dashboard deletes the old lessons by `DATE`. It copies `dashboardAbsence.getDate()` onto each `AbsenceLesson`. `getDashboard` then reattaches lessons by `String.valueOf(absence.getDate())`. The save and the lookup agree with each other, so lessons probably do come back. The trouble is the value itself. The absence also has `getDateInSeconds()`, which suggests `getDate()` is in a different unit, probably milliseconds. The lesson's own date field is what the details screen formats, and that field seems to expect seconds. A lesson restored from the offline copy then carries a date in the wrong unit and shows a different day than online.

I could compensate where the details screen formats the date. But that would spread the unit mismatch into UI code, and the online path already renders correctly. The smaller fix keeps everything in `DatabaseManager` and uses `getDateInSeconds()` in all three places: the `deleteAll` key, the value set on each lesson, and the `find` key. All three must change together. If any one differs, lessons either stop matching their absence or old rows are never cleared. The existing comment about producing keys the same way `String.valueOf` does still holds.

For the test, I'll split the current helper so the opened `ItemDetailsActivity` itself can be returned and several views read from it. That gives a `details` helper, a `text` reader, and an `absenceDetails` helper that expands the first day and opens its first lesson. The expected date is the stub's absence time, 1796860800 seconds, formatted with `Utils.getTimeString(1796860800 * 1000L, false, false)`, so the test does not depend on the time zone. I'll assert it online first.

For the offline half, the test must not stop the server before the dashboard has been written to the database. I'll wait until `DatabaseManager.getDashboard().getExams()` is non-empty, which probably means the whole save has finished. Then I stop `sServer`, keep the current marks card fragment, and pull to refresh. I wait until a different fragment sits in `dashboard_marks_card_container`, which signals the UI was rebuilt from the offline copy. After that I lay out again, reopen the absence details, and assert the same date. The server is restarted on its original port in a `finally` block so a failure here does not break later tests.